FriendlyTipDialog loads its drawables and strings into arrays at the bare positions 0, 1 and 2. Nothing in those lines says which slot is the success tip, which is the error tip and which is the timeout tip. A reader has to work out the mapping, and so does whoever shows the dialog. The assignments should name the tip type they belong to. The order must not change, so nothing currently shown to users changes.

Right now the constructor fills drawables[0..2] and strings[0..2] with literal indices. Slot 0 gets htjc_img_succeed_bg_1 and htjc_friendly_tip_1. Slots 1 and 2 both get htjc_img_error_bg_1, with htjc_friendly_tip_2 and htjc_friendly_tip_3. Whatever selects a tip presumably passes one of these indices, and nothing ties the number to its meaning. I want the slots keyed by named constants, SUCCESS_TIP, ERROR_TIP and TIMEOUT_TIP, so the array layout and the callers share a vocabulary. This is the same cleanup I'm doing in FileUtils, where the hard-coded 10 and the "sdkdataV72m" asset name become ConstantValues entries. Here, though, the indices belong to this dialog, so I'll keep the constants local to it rather than moving them to ConstantValues.

The edge case is value mapping. The constants must equal 0, 1 and 2 in that order, and the arrays must stay sized to hold all three, or a resource lands in the wrong slot or the index falls out of bounds. Error and timeout still share the same background drawable, and I'm leaving that as it is. I also need to check the method that shows a tip by index, and any callers passing raw 0/1/2, so they use the names too. A test should show each constant and confirm the expected string and drawable resource ids come back, exactly as before.